The search card composable is very hard to read and maintain. Its parameters, locals and calls go through short, meaningless names such as o_2, a_2, h1.r_2, c3_2 or x5_2, so nobody can tell at a glance which is the modifier, the composer, the callback type or the padding and size helpers. The same naming problem runs through the other composables in the project. I want this card to use the readable Compose, Kotlin and runtime names, consistent with the other files, with no change to what it renders, how it reacts to clicks, or how it recomposes.

Today CardSearch declares cardSearch with an o_2 modifier, an a_2 click callback and an h1.r_2 composer. It builds a Row-like layout by hand: it gets a measure policy from o3_2.b, a composite key hash from m_2.b, a local map, and a materialized modifier from k_2.f. It then pushes these into the node through x5_2 setters. The card itself goes through CardKt.MaterialCard with content built by p1.m_2.e under key -529096540. Everything works, but a reader has to keep a private table in their head to learn that c0_2.j and c0_2.n are trace start checks, or that o_2.a_5 is the empty modifier.

The cause is only naming. The types and helpers these short names point at are ordinary library pieces: Modifier, Function0 and Function1, Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Updater, PaddingKt, SizeKt, RowKt, RowScopeInstance, ClickableKt, ImageKt, TextKt, Color, Dp, TextUnitKt, painterResource and stringResource. So I map most opaque imports to their readable counterparts. Some names I fully qualify rather than import, as with Composer, Intrinsics.checkNotNullParameter, rememberComposableLambda, Function2 and RecomposeScopeImplKt.updateChangedFlags. The other files in this batch use the same mapping, so this file should agree with them. c3_2 should be PaddingKt everywhere, u3_2 SizeKt, h1.r_2 Composer, and so on.

I considered going further and rewriting the body in a more idiomatic style, replacing the hand-written node setup with a plain Row. I decide against that. The group keys 1121725480 and -529096540, the dirty masks 0x380, 0x70 and 0x6006c00, the defaults handling and the updateChangedFlags(changed | 1) restart all depend on the exact call shape. Restructuring would risk changing recomposition behaviour, so I keep every call in place and change only the names. Several identifiers have no clear readable form I can confirm: d3.t_2.d, d3.j_2.b, f0_2, d0_2.m0, b3.a_2.a, Arrangement.e_2 and f_2, and the Alignment.a_2 accessors. Those stay as they are, and the short method names on Composer such as j, C, u and w stay too. I add no new logic.

The edge cases are about keeping meaning exactly. The remembered click lambda must still be rebuilt when (dirty & 0x380) == 256, or when the slot holds the empty marker that Composer.a.a() returns. The semantics lambda is still stored once. A defaulted modifier still becomes Modifier.Companion, and a defaulted color still becomes ColorsKt.getWhite(). The restart lambda passed to scope.updateScope still captures the resolved modifier and color with the original changed and defaults. The trace strings and their keys stay identical. The padding values Dp.h(12) and DimensionsKt spacings, the 224 by 50 size and the 16 sp text size stay identical too.

Beyond this file, every caller and every other composable that uses the same short aliases needs the same renaming, and the mapping has to match across them. Some of those files are already part of this effort. The remaining ones still need a look so the project compiles as a whole. labelContent and restartCardSearch keep their signatures apart from the type names, so callers only see Modifier, Function0 and Composer where they used to see o_2, a_2 and h1.r_2.

A test should pin down that nothing changed at runtime. Rendering the card should show the search icon and the text for stringRes. A click should invoke onCardSearchClick exactly once. The node should carry the button role semantics. Leaving out modifier and color should give the default white card. A recomposition with a new callback should call the new one, not a stale remembered lambda.